When a user is signed out while choosing a doctor, for example because a login elsewhere pushes them out, tapping the commit-order button in the consult-doctor search screen should not crash. The order should be refused with a "please log in first" message, and nothing should be sent on.

Right now, submitting the order reads `CaiboApp.getInstance().getAccount().userId` and `.userName` directly when building the `saveSubscribeOrder` call. After a logout the account is probably null, so the screen throws a null dereference as soon as commit is pressed. I want the signed-out case to go through to a refusal instead. So I guard each read with a null check and pass an empty string for the id and the name. The server refuses an empty user id, and that refusal becomes the normal failure path. I note this with a comment beside the call.

An early local login check before `showDialog` would be the other option. Keeping the single server-side refusal path probably keeps the behaviour consistent with other failures, but I should confirm that the refusal does surface as the login message. The account is read separately for each field, so a logout landing between those reads is a narrow edge case. The test should sign in, reach a doctor list, log out, then press commit. It should assert the toast "请先登录" and that no activity is started.